The Home tab keeps listening to its network requests after its view is torn down. The banner, headline marquee, shop list, recommendation list (first page and load-more) and fans requests are all fire-and-forget, so an answer that arrives after the user leaves the screen still runs its callback. That callback then works on a view that has already been unbound, and it can fill adapters that belong to a screen that no longer exists. Once Home's view is destroyed, a late answer should reach nothing on it. The Store tab needs the same fix.

Every request method in HomeFragment follows the same pattern: getBannerData, initMarqueeView, the shop list loader, the two getRecommend callers and the fans loader in initRecyclerView4 each call AppDataService.getInstance(), subscribe with a success Consumer and an error Consumer, and throw away the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotations on these methods other than initRecyclerView4 hide the lint warning about that. Nothing ties these subscriptions to the fragment's view. onDestroyView unregisters from EventBus and calls unbinder.unbind(), but any request still in flight keeps its subscriber. When the answer arrives, the callback touches the Butterknife-bound views and the adapters. For example, the recommend error path calls appHomeSmartLayout.finishLoadMore() and finishRefresh().

The cause is simply that the subscription outlives the view. I want one place that holds every live request so that onDestroyView can cut them all. A CompositeDisposable field on the fragment does this. Each subscribe(...) call gets wrapped in disposables.add(...), which changes nothing about what the callbacks do, and onDestroyView calls disposables.clear().

I am choosing clear() over dispose() on purpose. A fragment can lose its view and get it back, for example when it is detached or sits on the back stack, while the fragment instance, and so this field, lives on. After dispose(), the composite would instantly dispose anything added to it later, so a recreated view would never get its data. clear() disposes what is held and leaves the container usable. I also considered a null or isAdded() check inside every callback. That spreads the same guard across about a dozen lambdas, still lets the request run to completion, and is easy to forget in the next method someone adds. takeUntil or a lifecycle library would also work, but it brings in more machinery than this codebase uses anywhere else. I am keeping the existing error Consumers exactly as they are.

On ordering, I am putting clear() right after super.onDestroyView() and before unbinder.unbind(). That way nothing can be dispatched between unbinding and disposing. The callbacks probably arrive on the main thread anyway, so they could not interleave within this method, but disposing first reads correctly regardless. Disposing probably also cancels the underlying HTTP call, which is a small bonus. The marquee's item click listener and the EventBus registration are separate concerns and stay as they are.

StoreFragment has exactly the same shape: a banner request and a shop list request whose subscriptions are dropped, and an onDestroyView that only unbinds. Its comment already admits that late callbacks reach the cleared view fields. It should get the same field, the same wrapping and the same clear() in onDestroyView. The city list request it fires alongside the shop list also needs a look, including what happens to its errors when the network is down.

For the test, I want to prove that answers arriving after the screen is gone change nothing. Robolectric with RxJavaPlugins.setIoSchedulerHandler can route io work into a list of Runnables instead of running it. Then I build MainActivity, look up HomeFragment by its class-name tag, keep references to the adapters of appHomeMayLikeRv and fansRv, and take the activity through pause, stop and destroy. After that I run the held requests, idle the main looper, and assert that both adapters still report zero items. Before this fix the same steps would populate them. RxJavaPlugins.reset() goes in a finally block so the scheduler hook does not leak into other tests.